The image-import flow in the Pixelfy screen depends on two bare request codes, 9162 and 6709. One starts the image picker. The other has to match whatever the crop library reports back with. These magic numbers appear in the result handler, in the cancel analytics branches and in the call that launches the picker. A comment is the only thing tying them to the library. If the library's codes ever differ, picked images silently stop reaching the crop or drawing step, and the cancel analytics are lost. The codes should follow the crop library's own definitions.

Right now `openImagePicker` starts the picker through `safedk_PixelfyFragment_startActivityForResult_dbf67fb87f0f5869062071ed51f5a47a` with the literal 9162. `onActivityResult` then branches on 9162 and 6709 in two places: once for RESULT_OK and once for RESULT_CANCELED. On OK, the 9162 branch sends the picked URI into `Crop.of(...).start(requireContext(), this)`. The 6709 branch reads `Crop.getOutput(data)` and decodes the bitmap. The comment admits that 6709 only works because it matches what `Crop.start` reports back with. Nothing but convention keeps the pick code and the crop code in agreement with the library.

I want to use `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` everywhere instead. I could declare private constants in this fragment, but that would still copy the library's value and could drift. Referencing the library's constants makes `Crop` the single source of truth. It's probably worth a quick look that those fields are public in the version we depend on and that their values are what the old literals assumed. If `REQUEST_PICK` isn't 9162, behavior still stays consistent, because the launch site and the handler switch together. The crop code is the one that really has to match the library, and now it does by construction. The comment needs rewording so it names the constants rather than the numbers.

All five sites must change together: the launch, the two OK branches and the two cancel branches. Missing the launch site would break the pick branch. Nothing else about the flow changes: the cache file "cropped", the 1024×1024 1:1 crop and the analytics calls stay as they are. A test should check that a RESULT_OK with `Crop.REQUEST_PICK` triggers the crop launch, that `Crop.REQUEST_CROP` leads to `pickedImage`, and that each cancel code fires the matching analytics event.